The race view's fields have misleading names. The flag that records whether the player lost the race is called "finished", and the ramp bounds, nitro animation, sprites and snowflake arrays carry wrong names too. Rename them to match what they hold, so the code and its tests read correctly.

In TrackRaceView the boolean named finished is really the loss flag. After a race where the player completes the last lap through finishLastLap, the mode test expects it to be FALSE. After the race that waits until raceState reaches 2 with no laps finished, it expects TRUE. Anyone reading "finished" would guess the opposite. Other fields have the same problem. checkStart, checkEnd and checkMid bound the ramp rows that Racer.fly uses for its jump arc. playerBadge is the nitro burst animation, and starX and starY hold snowflakes.

The fix is to rename these fields in place, with no change in behaviour. The harness reads fields reflectively by string through game.get(race, "finished"), so the compiler will not catch the rename there. ModesTest must switch to "lost" in all three assertions, or get would probably fail at runtime. Racer has to follow the renames of the ramp bounds and nitroFlame. The test should keep pinning the same outcomes: FALSE after finishing the last lap, TRUE after the race ends without it.